In DirectionsOverlayManager, when a route response arrives with a travel mode, a new directions session is created and wired up: it gets assigned to pendingSession, registered as a listener, handed to the renderer, and fed route data. Other threads that read or replace this state can see it half-built or overwrite it mid-setup. Session creation and wiring should appear atomic to code that uses the shared state lock.

Right now, inside the travelMode != null branch, I read the night-mode flag from renderer.d_3.g(). Then, with no lock held, I build a session through sessionFactory, store it in pendingSession, and if pendingSession.c() holds I register this on the presenter. After that I pass the presenter to the renderer, call layerTracker.k(), call getCurrentRouteData(), and push response.b and response.c into the presenter. Because pendingSession is a field that gets written and then read back several times, another thread holding stateLock can swap or clear it between those steps. The presenter would then get registered against one session while route data goes to another, or the renderer would end up holding a stale presenter. Presumably other code already guards its access to this state with stateLock, so this path has to take the same lock.

I'll wrap everything from the assignment through presenter.a(...) in synchronized (this.stateLock). I'll leave the night-mode read and the travelMode check outside, since they don't touch pendingSession. Locking the whole method would be simpler, but it would also hold the lock longer than needed. One thing I still need to check is whether getCurrentRouteData(), layerTracker.k() or the presenter callbacks take other locks or call back into code that acquires stateLock on another thread. That could deadlock. Java locks are reentrant, so re-entry on the same thread is fine. A test should race a concurrent session reset against this path and assert that the presenter the renderer receives is the one that got the route data.